The sign-in WebView effect and its URL callback use an unclearly named one-argument callback interface whose method is called `p`. This makes the auth and capture code hard to read and to mix with standard Kotlin lambdas. They should use Kotlin's standard one-argument function type instead.

Right now SsoWebViewEffect implements W4.c_2 and overrides `p`, and its `onUrl` field and constructor parameter are typed as W4.c_2 too. When run, it installs an SsoWebViewClient built from `base`, `identityBase` and `onUrl`, plus an AuthWebChromeClient, before loading. The callback type is the problem. Its name says nothing, and any Kotlin lambda handed in has to match it rather than the standard Function1. I'll switch the class, the field and the constructor to kotlin.jvm.functions.Function1, and rename the override to `invoke`. The body stays as it is, so both clients are still set before loadUrl.

This can't happen in one file alone. SsoWebViewClient has to take a Function1 listener and call `invoke` from onPageStarted and onPageFinished. SsoUrlHandler, which is probably the `onUrl` passed in here, has to implement Function1 and call `onRedirectError.invoke`. The other implementers I touch (ItemSelector, WebViewProvider, PreviewViewFactory, ListAndCanvasContent, ForEachNodeAction) follow the same way, including ForEachNodeAction's cast of each list element. I still need to look for any remaining callers of `.p(` on these types. A test should check that both clients are installed before the first page, and that every started and finished URL reaches the listener.